The album sync and the video list each have a gap. When a photo the phone already keeps appears on the camera again, a pull-to-refresh sync should skip it without reporting a failure, and it should leave the camera's copy alone. Once a sync finishes, nothing from it should stay subscribed on the event bus. In the video list, the total-time list should hold one entry per video. A video whose time is not a valid stamp should show that text unchanged, and the rest of its row, such as the selection mark, should still draw. Tests should guard all of this.

The album sync test opens the album, pulls the grid, and waits for two items. It then checks that the photo is recorded in the database. It never looks at how the sync ended. It does not check whether any download counted as failed, whether the sync thread is gone afterwards, or what happens on a second pull. The video list test waits for three rows and checks the first row's formatted time. It assumes the time is always a well-formed stamp and never checks the side list of total times.

To see how a sync ends, I subscribe the test to NoteAlbum events. When the tag is "complete", I record getDownloadFailCount() in a list guarded by its own lock, because the event may arrive off the main thread. For this handler to fire, the test instance has to be on the bus. That is probably handled by CameraTestBase, but I still need to confirm it, or else register the test explicitly. The other half is knowing the worker, thread_new_firmware_image_mp4_download, has let go of the bus. EventBus.isRegistered needs the subscriber instance, and the test cannot reach the thread object. So I read the bus's private typesBySubscriber map by reflection, under the bus's own lock, and look for any key of that type. This is brittle against an EventBus upgrade. I accept that, and a missing field turns into an AssertionError rather than a silent pass.

The first run must finish with exactly one completion and no listening thread before the second pull. Otherwise the second sync could overlap the first, or be refused, and the count would be ambiguous. For the skip case, I copy the same photo into the camera's img folder as G20261216102000.JPG and pull again. I expect a second completion with a fail count of 0, and the file still present on the camera, so a skip never deletes the source. pull becomes package-visible so other tests in this package can reuse the gesture. The HostRunner import moves next to Host, matching the neighbouring test files.

On the video side, the total times probably fill in after the grid count settles. So I run the host for 300 ms before asserting VideoTotalTime has size 3. A length check right after the count would race with that. For the malformed time, I take the second VideoInfo, set its time to "unknown", and mark its checkbox. I then build its row directly through the adapter. The filetime text must read "unknown", and onlinevedio_sel must be VISIBLE. The visibility check is the key one: it shows that a failed parse no longer cuts the rest of getView short. Afterwards I clear the checkbox so the share flow further down the same test starts from an unselected state.

The production changes this implies are outside this file. The sync has to recognise an already-kept photo and treat it as neither a download nor a failure. The worker has to unregister from the bus when it completes. The total-time list has to end with one entry per video. The adapter has to fall back to the raw text when the time does not parse, and keep drawing the row. I still need to trace where each of these lives before touching them.

The tests should pin down these outcomes. A clean first sync ends with one completion and no lingering thread. A repeat sync over an already-kept photo reports zero failures and leaves the camera file in place. The total-time list matches the number of videos. A row with an unparseable time shows it unchanged and still shows its selection mark.